Code reaches the shared app environment through several different import paths and accessor names for the same scheduler, so callers are inconsistent and hard to follow. HttpSubscriber should get its shared scheduler through the same single environment entry point as the rest of the connection code.

HttpSubscriber imports AppEnv from env and Consumer from function. In its constructor it takes the scheduler from AppEnv.getExecutors().getScheduler(). Other classes reach what is probably the same shared ScheduledExecutorService through their own accessors: AppEnv.getThreads(), getInstance(), get(), current() and getConfig().getScheduler(). The sibling connection classes are moving to app.config.AppEnv with AppEnv.getConfig().getExecutor(). So I switch HttpSubscriber's imports to app.config.AppEnv and app.function.Consumer, and read the scheduler through getConfig().getExecutor(). I am not adding another alias or leaving a bridge accessor, because having many names for one thing is the problem being fixed.

This is an import and accessor swap. I do not intend to change behaviour, but I still need to check that getExecutor() returns a ScheduledExecutorService and not a plain Executor, so that the scheduler field still compiles. Consumer's new package needs the same check. A compile of the module is the main test. A test that builds an HttpSubscriber should also confirm that its scheduler is the same instance the other users of AppEnv.getConfig().getExecutor() get.